The fragments are full of explicit casts on view lookups, such as (TextView) in front of findViewById, (View) on inflate results and (int) on getArguments().getInt. The build target already returns typed views from these lookups, so the casts do nothing. They clutter every screen and trigger "redundant cast" warnings that bury the warnings that matter. I want these casts gone throughout the fragments, including the main screen, cocktail detail, My Bar and missing-link screens. The code should be easier to read and the warnings cleaner, and the app must behave exactly as it does now.

In MainScreenFragment, onCreateView inflates main_screen_layout. It then fetches about twenty views from mView, including the labels, the work bar, show_all_button and the favor and my-bar images. Each result is cast to TextView, View, Button or ImageView before it is styled with mainColor, darkColor, buttonStyle or buttonTextColor, or given a ColorPicker drawable. The colour-refresh method near the end of the class does the same lookups through getActivity().findViewById, with the same casts. Every one of these casts is redundant. The project probably compiles against an SDK in which both View.findViewById and Activity.findViewById are declared as returning a generic type bounded by View. The assignment target then fixes the type, and the cast adds nothing except a lint warning.

The need is cleanup, not a bug fix. The warnings pile up across the fragments. The same pattern appears in MyBarMissingLinkFragment, MyBarMainFragment and CocktailFragment. CocktailFragment also casts the result of inflater.inflate to View and casts getArguments().getInt to int, and both are identity casts. I plan to remove all of them together, so the codebase gets one consistent convention rather than a mix.

The code suggests other approaches, and I reject them. One is to keep the casts and suppress the warning, which only hides noise. Another is to move to view binding or cached field references. That is a larger refactor and would change when and where views are looked up, for example the onResume path that searches the whole activity. I keep every lookup where it is and keep the same ids, the same use of mView versus getActivity(), and the same null checks on showLabel, bar and showLabelType. The only thing that goes is the cast expression, so the comments about NullPointerException and about activity-wide lookup stay accurate.

I checked the edge cases. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at the same line, as before. Null results also behave as before. The guarded lookups stay guarded. The unguarded ones, such as absinthLabel or favorImage in the activity-wide path, still throw NullPointerException if the view is missing, exactly as they would with the cast. The lines declared as plain View, such as bar and workBar, were already identity casts. In the adapters, convertView.findViewById with com.google.android.gms.R.id.title_view and icon_view infers TextView and ImageView from the declared variable types in the same way.

Other files need the same treatment, and some are not among those named above. I want to sweep the remaining fragments and adapters for casts on findViewById, inflate and similar already-typed getters. That should happen in the same pass, so the convention is uniform and the redundant-cast warning count drops to zero. One call site still needs checking. If a result is ever passed straight into a method argument rather than assigned, type inference may not pick the subtype, and that call site would still need an explicit type. Every lookup here assigns to a typed local first, so nothing of that kind comes up.

There is no new behaviour to test, so the check is that nothing moves. The project should build cleanly, and lint should no longer report redundant casts in these classes. A smoke run of the main screen should show the same colours on labels and the work bar, the same button style on show_all_button, and the same drawables on favor_image and my_bar_image. The colour refresh on resume should recolour the same views. The My Bar and missing-link lists should still show titles, icons and the empty-state text. The cocktail screen should still load the entry from its argument id.